The stamp panel in the photo editor cannot be used: opening it crashes right away, and tapping the eraser guide, confirming, or toggling the original-photo preview also fail instead of doing anything. The panel should open with its bottom area ready: the category strip, the stamp grid for the open category with its loading icon, the paid tip, and the store entry, followed by the list of stamp packs. Confirm should apply the stamps and finish, the guide should hide once tapped, and the preview toggle should redraw the photo. It also has to build against the current editor classes, which have been renamed or moved.

Today both constructors of `EditorViewStamp` call `initPresenter()` and then `throw null`. `initPresenter()` throws as well after refreshing the stamp view. Several other paths end the same way: `showEraserGuide()`, the eraser-guide branch of `onClick`, the confirm path after `presenter.confirm()`, and the show-original path after `presenter.setShowOriginal(origin)`. So the view can never be built, and none of its actions can complete. Nothing ever inflates the bottom panel layout, so `secondaryRecycler`, `stampRecycler`, `loadingView`, `loadingIcon`, `tipTextView`, `newTagView`, `storeView` and `netLoader` are never set. The code further down already relies on all of them, for example in `onCategorySelected` and the resource-event handler.

I am adding one panel setup step that both constructors call after `initPresenter()`. It inflates `adedit_editor_panel_stamp_bottom` into `bottomPanel` and then calls `updateLayoutHeights()`. That order matters, because the height code reaches into `bottomPanel`'s child frames. It swallows failures, so an unexpected layout only leaves heights unchanged and does not crash. The category strip gets a horizontal `LinearLayoutManager` and a `StampListAdapter` with this view as its listener. The stamp grid gets a four-column `GridLayoutManager`. The store entry and the eraser guide get this view as click listener. The loading area and tip start hidden, and then `init()` lists the packs. Since `StampListAdapter` now takes an `OnCategorySelectedListener`, the class implements that interface; the existing `onCategorySelected(int, …)` probably satisfies it, but I still need to check the exact signature. This keeps the setup in the same shape as the other panels, such as the graffiti and particle views, which also inflate in the constructor and wire their lists right away.

`RecommendPresenter` needs an `Activity`, so I create it only when the context is one. That makes `netLoader` nullable, so `getStampCategoryFromNet()` checks for null before calling `loadRecommend(7)`. In `initPresenter()`, `editor` may be null, which makes `presenter` null too, so I guard the refresh. The other actions that end in `throw null` get real endings. The guide hides its own view and refreshes. Show-original invalidates `displayView` so the toggle appears on screen. Confirm calls `presenter.confirm()` when there is a presenter and then `handleConfirm(0)` in every case. I still need to confirm that `handleConfirm` in the base class does what this panel needs. `confirmEdit()` becomes public, probably because the page calls it from outside; I should check its callers.

Much of this change is keeping up with moved or renamed classes:
- `BaseConfig` becomes `EditConfig`, used for the bar heights and `saveEditMode(2)`.
- `StampPresenter` moves to the `engine` package.
- The stamp loader is now `DateStickFactory`, passed to the adapter through `setListener`.
- The click hook is now `setOnItemClickListener`.
- `DebugLog.loge` is now `logError`.
- The posted runnables are now `StampScrollRunnable` and `StampRefreshRunnable`.

I need to check that each new name exists with a matching signature, especially that `DateStickFactory` matches what `StampAdapter.setListener` expects.

One edge case remains. If the presenter is null, confirm still hands off through `handleConfirm(0)`, so the panel closes instead of staying stuck. `showEraserGuide()` and the show-original path still call `presenter` without a check. That is acceptable only if the panel is never shown without a stamp presenter, which I should verify.

Tests should check the following:
- Constructing the view with an `Activity` context does not throw, and the category strip, stamp grid and store entry are wired with the loading area and tip hidden.
- With a non-Activity context, `getStampCategoryFromNet()` does not fail.
- Tapping the eraser guide hides it.
- Toggling the original preview invalidates the display.
- Confirming calls `presenter.confirm()` and then `handleConfirm(0)`.
- A resource-use event scrolls the category strip to the selected pack.